The injector factories and fragment injectors type their app-component owner inconsistently: some use BaseComponent, others BaseAppComponent. Both the DaggerAppComponent and AppComponentImpl graphs need to pass through these general constructors under one shared app-level type, so the classes stay uniform and interchangeable.

Right now SwitchingInjectorFactory stores its owner as a BaseComponent, and its general constructor takes a BaseComponent plus an AndroidInjector and an int variant. The typed constructor takes a DaggerAppComponent and a PackPostpaidActivityInjector. SwitchingJjInjectorFactory and PaymentChoiceFragmentInjector use the same BaseComponent owner, while ModuleFragmentInjector and PeldeVikInjectorFactory use BaseAppComponent. The field only needs to hold either app graph until newInjector casts it by variant. Two competing base types for the same role leak into every factory's signature. I could widen everything to whichever of the two existing types happens to fit, but neither is clearly the app-injector role. Instead I am moving every one of these classes to a single AndroidAppInjector type for both the field and the general constructor.

The variant field and the casts that newInjector does stay as they are. Only the declared type of the owner and of the general-constructor parameter changes. I still need to check that DaggerAppComponent, AppComponentImpl and AlternativeAppComponent are all assignable to AndroidAppInjector. If they are not, the typed constructors that chain into the general one will stop compiling. Any other callers that pass a BaseComponent or BaseAppComponent directly need a look too. A test should build each factory through its typed constructors and confirm that newInjector still returns a working injector for each graph.